In HashInAction, the object fetched from the request context, either by the configured name or falling back to "data", is held in a variable called tmp. The name hides what it holds. The related actions have the same kind of vague or misspelled names. Give it a name that says what it is, so the action is easier to read. Behaviour must not change.

In execute, the code looks up rc.getParamObj(name) and falls back to "data" if the result is null. It keeps that object in tmp. It then tests tmp against JVCResult and JList to build or cast the JList it iterates over. Finally it passes tmp as the first argument to replaceValue on every call in the while loop. tmp is really the source of the rows, so I'm renaming it to source. I'm not splitting it into typed locals or restructuring the instanceof checks. Either would change the flow, and this should be a pure rename. Because tmp only lives inside execute, the rename stays local. replaceValue's signature doesn't change, and its own parameter name is untouched.

I'm doing the same cleanup in the sibling actions. GroupHashAction gets the same tmp→source rename. InsertExAction gets clearer names for the parameter-name array and related locals, and InsertAction for the parameter-name array. GetSelectInAction fixes the misspelled sucess. Nothing should behave differently. The existing edge case stays exactly as it is: if source is neither type, list is still null at the loop. Any test only needs to confirm that output is unchanged for a JVCResult input and for a JList input.